The file-type-reference field is still tied to the old field API: it implements the reference contract nested inside IFiletype.IField and computes its database value from IFileData. The server API is moving field contracts into their own fields package and having fields read values through the working-fields view, so this field has to move along with FTF_FIELD and the blob fields. It should also be able to hand back a display-value getter for values arriving in a response, resolving referenced file types the way it does for history. Storage behaviour must stay the same.

Right now FTF_FILETYPEREF extends Filetype.Field and implements IFiletype.IField.IFileTypeRef. Its getDbValue takes an IFileData and reads the value with getField. If the value is a String, the code treats it as a file type key and replaces it with the id of that type's primary header. Any other value is stored unchanged. Display of history values goes through DVG_FileTypeRef, which comes from getDisplayFromHistoryResponseGetter(IFiletype).

The base FTF_FIELD is switching to the new contracts. It implements IField from the fields package. getDbValue now takes IWorkingFields and reads with getFieldData. It adds a no-argument getDisplayFromHistoryResponseGetter that delegates with a null filetype, and a getDisplayValueFromResponseGetter that returns a plain Filetype.DisplayValueGetter by default. The blob fields already implement the relocated interfaces and use getFieldData/getOldFieldData, so this class needs the same treatment. Concretely, it should implement the top-level IFileTypeRef and change getDbValue's signature and its value read. The String-to-header-id branch and the pass-through for other values stay exactly as they are.

For response display I don't want the base class's generic getter, because then a reference would show up as a raw id. Instead I'll override getDisplayValueFromResponseGetter to return the no-argument history getter. That reuses the history path FTF_FIELD already provides. Whether that path reaches this class's DVG_FileTypeRef override when it passes a null filetype, and how DVG_FileTypeRef handles a null filetype, both still need a look. Other implementors of the old nested interface and other IFileData callers of getDbValue probably need the same migration. A test should check three things: a String key stores the primary header id, a non-String value passes through unchanged, and the response getter yields the file-type-ref display rather than the generic one.